The home screen's row classes are typed against AppNavigator, but the home list builder now passes its home state object into them. The media row, item renderer and shelf header need to accept and hold that home state type so the home screen composes and compiles again.

Today MediaRowContent stores its navigator field as an AppNavigator, and both constructors take one: the list, scale and class id form, and the reordered form with the navigator first. HomeListBuilder now builds MediaRowContent and HomeShelfItem directly from this.home, and that value is of the home state type. The field type has to match what callers actually hand in. Wrapping or adapting the value at each call site would mean juggling two types for one object, so I would rather retype the field and both constructor parameters to HomeState.

The field keeps the name navigator, and the parameters keep the name appNavigator, so the field assignments in the constructors stay untouched. MediaRowItemRenderer and HomeShelfItem, including its local variables, need the same retyping. Any other code that reads navigator probably expects methods that HomeState should provide, and that still needs a check. A compile of the home list plus a render of the extras row would pin this down.